The comparison helper in Blitter is called sameShape, but it does more than compare shapes. It compares string buffers byte-for-byte, such as locale codes, "menu", "NULL" and "auto-". It also compares vectors, tints and transforms field by field. The name misleads readers at every call site. Rename it throughout so the name says that it compares values for equality, with no change in behaviour.

Blitter has two overloads of the helper. The ActorMotion one compares bytes up to the terminator. The Entity one switches on second.mode: for mode 132 it checks values[0..2], for mode 210 it recurses into refs[1] and refs[0], and otherwise it compares the three ints in refs[0]. None of these is about geometry, yet callers read as if they were, for example when rebuilding a material tint ramp in this class or when testing a scale against new Entity(65536, 65536, 65536, 132). I'm renaming both overloads to sameValue rather than giving each its own name. They are already distinguished by parameter type, and equals in ActorMotion shows they are used as plain value equality.

This is a pure rename. The bodies, the mode-driven dispatch (which still reads the kind from second alone), and the material condition, where && still binds tighter than ||, all stay as they are. I have to update every caller: the material rebuild and the scale cases 203 and default in this class, plus the callers in ActorMotion, GameScreen and Blitter itself, including the recursive mode 210 call. A compile is the real check. Beyond that, existing behaviour tests, such as locale parsing returning 4101 for "engb", should pass unchanged.